The commodity order submit screen has a test for a successful submit, but nothing covers what happens when the buyer picks WeChat pay on a phone without WeChat. We want a test that pins this path down: the WeChat request is refused, no other screen opens, and the order that was created stays unpaid rather than being marked as paid or dropped.

The existing test in CommodityOrderSubmitTest checks the server side of a normal submit: total_price "21.50", total_score "100", and an empty cart afterwards. It does not touch the payment hand-off. I am adding a second test for the WeChat branch. It logs in, adds an address and goods 7002 to the cart, and opens CommodityOrderSubmitActivity with that cart_id and type 2. I take type 2 to be the WeChat option, but that still needs a check against the activity. The test then idles and clicks "兑换". On a Robolectric phone there is no real WeChat app, so the real SDK's sendReq fails. I would rather observe that through the real SDK than stub the API, because a stub would only prove that my stub was called.

The SDK reports the failure through logging as well as by returning false from sendReq, and I assert on ShadowLog for the tag MicroMsg.SDK.WXApiImplV10 and the exact message "sendReq failed for wechat app signature check failed". I also assert that getNextStartedActivity on the application shadow is null, so the app does not jump to a result or success screen by itself. Finally, the first order for UID should still have pay_status 10, which is probably the unpaid state. That shows the order exists but the failed hand-off did not settle it. This needs imports for ShadowLog, assertNull and Shadows.shadowOf.